The double-line chart fragment won't build because it imports chart listener, entry and highlight types from bare packages such as listener, model and highlight, and its response callback from a bare callback package. None of these packages resolve. It should work against the MPAndroidChart library and the app's own callback package, like the other chart fragments. Its back/close button should also close the current screen.

Right now DoubleLineChartFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight). It also imports ResponseCallback from callback, and none of those packages exist in the project. The sibling chart fragments have the same problem and are being moved onto com.github.mikephil.charting's OnChartValueSelectedListener, Entry and Highlight, with ResponseCallback from app.net.callback. I'm bringing this fragment into line so they all share one listener contract. Writing a local adapter interface would only keep a parallel type alive that the chart view can't call back into. The override body stays as it is: it still reads entry.getX(), casts it to int and passes it to showYearPair, and Entry provides getX. Logger already comes from log and doesn't change.

The onClick branch for id 2131374298 calls ActivityNavigator.navigate. It should call ActivityNavigator.finish, matching BarChartFragment3 and LineChartFragment4. The retry branch still calls requestData. I still need to confirm that ActivityNavigator actually provides finish(Activity) and that no other caller depends on navigate. A test should check that selecting a point on either series shows the matching year pair, and that the close button finishes the hosting activity rather than opening a new one.